The passcode lock screen fragment in the Parol package is called p_r_l_o_c. The name is hard to read and search for, and it does not match the descriptive style of its neighbours such as FragmentSozlama and Parol_ozg. I want it renamed to a readable name that says it is the password lock. Behaviour must stay exactly the same: the same screen shows when a local "parol" preference is set, and the same keypad and dot handling applies.

Today MainActivity picks the startup fragment from the "sozlama" preferences. An empty "parol" opens FragmenStolMenu, and any other value shows p_r_l_o_c. FragmentReg makes the same choice after a successful registration. The class name itself is unclear, which is the only problem. I am renaming the class and its file to ParolLock, in the same package, and not adding a wrapper or an alias. An alias would leave the awkward name alive and make two names for one screen. I am keeping the field names and logic inside the class (btn_1 through btn_x, edt_1 through edt_4, birinchi and the rest) exactly as they are, so this stays a pure rename and the review is easy.

Every place that references the class has to follow. That means the imports and the replace(...) calls in MainActivity and FragmentReg, and the comment in MainActivity that names the fragment. I also still need to check whether anything refers to the class by string, for example a layout tools:context entry or a ProGuard rule. The local screens test checks shown(main) instanceof p_r_l_o_c twice, and both checks should now use ParolLock. The test's other assertions should stay as they are: the name in txt_ismi_prlock, the vibration on a wrong code, the dots reset to empty_dot, and the lock still being shown. That way the test pins down that only the name changed.